The Robolectric test suites are full of duplicated boilerplate. Each one builds its own Intent with the application context just to launch a screen. Helpers such as the login setup, the text finder and the sort-dialog chooser are copied privately into several test classes. Some tests also check things that belong elsewhere. I want the tests slimmer and consistent, so each one states only what it is really about.

In the font test, MainActivity and Data_Error are each launched through TestApi.launch with a hand-built Intent from RuntimeEnvironment's application. The other suites do the same thing, and they also carry private copies of logIn, find and choose. I want TestApi to take the activity class directly and to own the shared helpers, so every test calls the same path. That still needs checking in TestApi itself. Keeping the Intent overload is probably still useful for cases that pass extras, but the plain class overload is what most callers need.

In this file, switching both launches to the class form drops the need for the Intent import. I also remove the assertNull on FontCache.get("fonts/missing.ttf"), and its import goes with it. A missing-asset check is about FontCache's failure behaviour, not about which typefaces the widgets, toolbar and drawer end up with. It probably belongs in a FontCache-focused test, if anywhere, and that needs a look. The app context stays, because FontCache.get still takes it.

The test should still pin down three things: JF_FLAT and Cairo both load and are distinct, the title uses Cairo, and the Data_Error update_conn text uses Cairo.